The view-binding class for the loading-state row types its root and its lookup helper with unclear names, onNotifyListenerFailed and DateTimeFormatterBuilderFraction.atc_, which say nothing about what they are. Anyone reading or calling RowLoadingStateBinding cannot tell what getRoot() returns or how the progress bar is found. The class should use the real Android layout type for the root and the standard view-binding child lookup, matching the other binding classes being brought in line, so it can be read and maintained.

Right now RowLoadingStateBinding keeps its root as an onNotifyListenerFailed, returns that from getRoot(), and finds R.id.progressBar through DateTimeFormatterBuilderFraction.atc_. Those names are unclear and hide what the row really is. The class comment says the layout has one required ProgressBar under its root. The sibling FragmentLoadPdfBinding, a single-ProgressBar layout, is moving to FrameLayout, so I'll type this root as FrameLayout too and use ViewBindings.findChildViewById for the lookup. RowConversationBinding also uses onNotifyListenerFailed and is moving to ConstraintLayout. So I shouldn't just find and replace that one name across files. Each binding has to take the root type of its own layout, and the row_loading_state XML still needs a look to confirm a FrameLayout root.

The behaviour stays as it is. A null lookup breaks out of the missingId block and throws a NullPointerException naming the resource. A non-ProgressBar view with that id, or a root that isn't a FrameLayout, fails the cast with ClassCastException. I'll update the inline comment to name FrameLayout. The class Javadoc still mentions onNotifyListenerFailed and should be reworded to match. Callers of getRoot() may have relied on the old type, so those need a look. A test should bind a FrameLayout holding a ProgressBar and check that getRoot() and progressBar are the same instances. It should check that a missing id gives "Missing required view with ID: " plus the resource name, and that a root of another class throws ClassCastException.